The binding classes compare variable ids and field ids against hard-coded numbers: 421 for the view model variable and 0 for a whole-object change. These numbers can silently go stale when the generated id table changes. The checks should follow the generated ids instead.

Right now `AlertsListBinding2.setVariable` accepts a variable only when its id equals the literal 421, and `onAlertsChanged` sets dirty bit 0x1 only when `fieldId` is the literal 0. The comments repeat those numbers. Several other bindings use the same pattern: `ToolbarProgressBinding`, `DashboardDrawerBinding`, `AlertsBinding`, `WebRequestsTabsBinding`, `NotificationTabsBinding`, `TimeZoneListBindingImpl`, `TabPagerBindingImpl` and `MobileDeviceContentBinding`. The literal 421 is only correct while `viewModel` happens to hold that slot in the generated `BR` class. Adding or renaming any bindable property can move it. Callers that pass `BR.viewModel` would then get false back with no error, and the binding would quietly stop updating.

My fix is to import `com.drararo.streamline3admin.BR` and compare against `BR.viewModel` and `BR._all`. I considered declaring a local constant in each class, but that only moves the magic number somewhere else, so I'm not doing it. The control flow stays exactly the same, including the branches that report success while storing nothing. Every binding listed above needs the same edit. I should probably also grep for other classes that still use 421, and fix the comments that now name stale numbers.

A test should check three things. `setVariable(BR.viewModel, vm)` returns true. Any other id returns false. A property callback with `BR._all` marks the binding dirty, while a specific field id does not.